The DT0040 extra data confirm screen keeps its own copies of the payee's symbol, second code, number, amount and memo, separate from the payment parameter's main fields. What the confirm flow sends and shows can therefore differ from what the rest of the payment holds. These values should be the payment's own fields, with one source of truth.

Today the parameter class has separate stored fields: extraDataKey, extraDataValue, extraDataLabel and extraDataNote, each a nullable String defaulting to "", plus memo. Nothing keeps them in step with payeeName, branchCode, accountNumber, amount and commercialData. The DT0040 view model sends extraDataKey as payee_account_id_branch, extraDataValue as payee_second_cd, extraDataLabel as payee_number and extraDataNote as pay_money_amount. If something writes the main fields, the request sends stale values, and a memo that is typed never reaches commercialData. The class already names its fields in other ways through get/set aliases, such as reference over commercialData, so I follow that pattern. I drop the stored fields and make each name an alias: extraDataKey maps to payeeName, extraDataValue to branchCode, extraDataLabel to accountNumber, extraDataNote to amount, and memo to commercialData.

The extra data names stay String? so callers still compile. A null set becomes "", because the backing fields are non-null. Gets never return null now. The view model's formatting of payee_number changes with this. A test should check that setting each alias shows up in its backing field and the other way round, that a null set gives an empty string, and that a memo set through memo is read back as reference.